The maps screen never shows the map behaving as intended. The activity implements the map-ready callback, but that callback is never triggered, so the camera move and marker it sets up never happen. The screen should show the configured location and marker once the map loads.

Right now onCreate in MapsActivity only inflates R.layout.activity_maps. The class implements OnMapReadyCallback, but nothing ever registers it with the map fragment. So onMapReady never runs, and the camera update and marker set up there (CameraUpdateFactory, MarkerOptions are imported) never take effect. The fragment is probably declared in the layout. A common approach is findFragmentById with a known id, but I'd rather not depend on the exact id in the layout. Instead, after setContentView, I'll iterate getSupportFragmentManager().getFragments() and call getMapAsync(this) on any SupportMapFragment.

For edge cases: if the layout contains no SupportMapFragment, nothing is registered and the screen stays as it is today. If it contains more than one, each one calls back into onMapReady. That is probably acceptable, but it should be noted. The layout fragment still needs checking to confirm it is the support version, not the framework MapFragment. A test should confirm that onMapReady fires once the activity is created.